The boolean that gates spoken alerts in the HUD activity is called alertActiveFlag, which reads as if it tracks alert state. It actually records whether text-to-speech has finished initialising with a usable language. The name sits right next to alertActive, so it misleads anyone reading the alert loop. A location-settings builder variable also has a cryptic name. Both should be renamed to say what they hold, with no change in behaviour.

Right now the TTS init listener sets activity.alertActiveFlag to true once setLanguage(Locale.getDefault()) does not return -2, after an earlier result check against -1. The alert loop's voice path only runs when alertActiveFlag & voiceEnabled. So the flag means "TTS is ready", but its name says it is about alert activity and sits beside alertActive in the same field declaration. That invites someone to confuse the two or reuse one for the other. I'll rename the field to ttsReady. I'll keep it a plain public boolean in the same declaration and not wrap it in an accessor, because the listener writes it directly and this is a naming fix only. The listener's assignment and the condition in the voice branch have to change together. I should also search the project for any other reads or writes of alertActiveFlag, since a leftover would break the build.

While I'm in here, I'll rename the local lSB in the location-request setup to settingsBuilder. It is only used to build mLocationSettingsRequest, and it needs to stay distinct from the existing local named builder. The non-short-circuit & in the voice condition stays as it is. Behaviour is unchanged, so a test should confirm that after successful TTS init the voice branch fires when voice is enabled. It should also confirm the branch stays silent when setLanguage returns -2.